The onboarding pet picker (OnboardingDorriLioViewModel) still asks the older country helper for the current country before loading pets. Several other screens get the shop's site id from the shared app-wide country manager. Onboarding should do the same, so every feature agrees on which shop's pets it requests.

Today OnboardingDorriLioViewModel imports CountryUtil from the country package. When loading starts, it calls currentCountry().countryId() and passes the result as the country code to onboardingDorriLioRepository.getDorriLio. Other view models, such as the product variants, magazine, notification and home DorriLio ones, reach their country helper through getCurrentCountry().code, getCountry().getId() or getCountry().id, and MelvarelApi uses site.id. They are moving to app.locale.CountryManager and getCurrentCountry().siteId. This view model should use the same source, so the id it sends to the repository matches what the rest of the app uses.

To keep the change small, I import CountryManager under the alias CountryUtil. The constructor parameter and its call sites then stay as they are, and only the lookup becomes getCurrentCountry().siteId. Renaming the type everywhere would be cleaner, but it touches much more code. Two things still need a look. The DI wiring has to supply a CountryManager where CountryUtil was provided. I also need to check whether siteId has the type and value getDorriLio expects, since countryId() may have returned something different. A test should check that the repository receives the current country's siteId, and that the loading state and collection behave as before.